PowerNeed's draw method calls BitmapFont.drawMultiLine with BitmapFont.HAlignment.CENTER. After the libGDX upgrade the project is moving to, those calls no longer compile. The power-need label ("-" plus the value) should still draw centred across the back image, at the same offset.

Right now PowerNeed draws "-" plus RalriNoMain.poValue.powerNeed with drawMultiLine. It starts at imgPowerBack's x, 21 above its y, and centres the text across imgPowerBack's width using HAlignment.CENTER. The newer libGDX API has no drawMultiLine or HAlignment, so the file stops compiling. The replacement is BitmapFont.draw with a target width, an Align constant and a wrap flag. I pass Align.center and wrap set to false so short text is laid out as before instead of wrapping inside the box. Position and width stay exactly the same.

The other actors and windows in this migration use the same call shape, so using it here keeps things consistent. That means importing com.badlogic.gdx.utils.Align. The BitmapFont import is probably still needed for the font field's type. A check worth doing is that the label is still horizontally centred over imgPowerBack at the same height, including for values with several digits.